The charging-interval bar chart talks to the charting library through identifiers whose meaning is unclear: single-letter methods like `H`, `O`, `V`, `n` and `s`, and classes like `c_2` and `b_2`. Nobody can tell from reading it which axis setting, colour or scroll call is meant. That makes the chart hard to review and risky to touch or upgrade. The chart should be written against the library's ordinary, documented chart, axis, data-set and formatter API, with exactly the same visible behaviour:

- the same hour labels and label count
- the same accent colours
- no value text on the bars
- the same initial scroll position

Today `ChargingIntervalChart` extends `EnergyBarChart` and does three things in the library's terms, all through opaque names.
- In the constructor it fills hour labels and sets the x-axis label count to 8 via `H(8)`.
- It supplies an x-axis formatter by overriding a method called `a(float, a_2)` on a class `c_2`. That formatter turns a bar index into an hour using `ENTRIES_PER_HOUR`.
- When loading data it builds `MAX_ENTRIES_COUNT` entries from `consumptionAt`, wraps them in a data set labelled "Legend" and sets two accent colours with `O` and `V`. It then creates the chart data, turns off value drawing with `s(false)`, clears highlights with `n(null)`, sets the data, limits the visible range and scrolls with `O(firstNonZeroIndex - ENTRIES_PER_HOUR)`.

The behaviour is fine; the problem is that none of these calls say what they do. I want each one expressed as its named public counterpart in the charting library:
- `setLabelCount`
- `ValueFormatter.getAxisLabel(float, AxisBase)`
- `BarEntry` and `BarDataSet`
- `setColor` and `setHighLightColor`
- `BarData` and `setDrawValues(false)`
- `highlightValues(null)` and `moveViewToX`

I map each call by its role in the surrounding code, not by guessing from the letter. For example, the two colour calls on the data set become the bar colour and the highlight colour. `n(null)` sits just before `setData`, so it is the highlight reset.

I keep the same shape rather than introducing a wrapper or helper layer. A thin adapter would only move the unclear names somewhere else. I leave `ValueFormatter`, `BarEntry` and `BarData` fully qualified, matching how the sibling base class is being rewritten.

This class cannot change alone. `createXAxisFormatter()` overrides a method in `EnergyBarChart`, so its return type must match the base class's. The `entries` list lives in the base class too, so its element type must become `BarEntry` there as well. The base class is moving to `OnChartValueSelectedListener` and the same public names. Other utilities are getting the same treatment with location and Play Services names, and whatever remaining files touch these types still need a look.

One subtle risk is the formatter override. If `getAxisLabel` does not exactly match the library's signature, the annotation should catch it at compile time, but a wrong choice of overridden method could silently fall back to default numeric labels. The scroll target also has an edge: with no charging, `firstNonZeroIndex` stays -1, and the comment says the target is then -5. `moveViewToX` has to receive that value unchanged.

A test should pin down:
- the x-axis label count is 8
- `getAxisLabel` maps indexes to the expected hour labels
- the data set has `MAX_ENTRIES_COUNT` entries and uses the accent colour for both bar and highlight
- values are not drawn
- the view moves to `firstNonZeroIndex - ENTRIES_PER_HOUR`, including the all-zero day